The main screen stacks fragments instead of swapping them. Every bottom-tab tap, pull-to-refresh, regained connection and screen recreation adds another fragment on top of the ones already in the frame. The frame should hold exactly one fragment: the selected tab's, freshly loaded when it reloads. The banner ad is also requested and the ads SDK started before the consent flow has run, when ads should wait for consent. A failure to launch the in-app update flow currently crashes the app. It should instead carry on without the update, as it does when the user cancels.

In onCreate the activity calls add(R.id.frameLayout, new CapCutFragment()). The bottom navigation listener, refreshData and the connectivity receiver's reconnect branch each call add with a new CapCutFragment, FavouriteFragment or VNFragment. add never removes anything, so every switch or reload leaves the old fragment in the frame under the new one. They pile up, overlap visually, and all keep running. Recreation makes it worse. The fragment manager restores the fragments that were in the frame, and then onCreate adds another CapCutFragment on top.

The fix is to use replace in all ten places. replace removes whatever sits in the container and puts the new instance in. That gives one fragment per frame whether the call comes from a tap, a refresh, a reconnect, or onCreate after a restore. I could guard onCreate with a savedInstanceState null check, or reuse existing fragments by tag. But the reload paths really do want a fresh instance, since reloading after reconnect is the point. replace handles both cases with the smallest change. I also have to reword the comments that talk about "adding" a fragment so they describe putting it in place of the shown one. The setSelectedItemId call still runs before the listener is attached, so it triggers no transaction.

The ads setup has its own ordering problem. onCreate calls LoadShowConsent and then, right away, MobileAds.initialize with an empty listener, builds an AdRequest and calls adView.loadAd. That requests an ad before consent is settled, and it initializes the SDK a second time. The consent path already calls MobileAds.initialize(this) in initializeMobileAdsSdk, which probably sits behind an early return so it runs once. I'll drop the eager initialize and load from onCreate, and load the banner inside that method right after initialize. onCreate keeps finding the AdView and attaching the AdListener, so failure handling still exists before any request goes out. The InitializationStatus and OnInitializationCompleteListener imports then become unused. AdRequest is still needed in the consent method. One thing to check is that nothing else relies on the banner loading before consent resolves.

In checkInAppUpdate, the catch around startUpdateFlowForResult wraps IntentSender.SendIntentException in a RuntimeException. That exception is thrown from the success listener and takes the app down. Failing to start an optional update should not be fatal. I'll log a warning with the exception and continue, the same result as a user declining the update.

Edge cases: commits are asynchronous, so refreshData's spinner may still hide before the replacement shows, and this change does not alter that. replace only touches fragments in R.id.frameLayout. Any fragment in another container is left alone, and that is probably what we want.

The test should pin down the count, not just the type. After tapping through the tabs and back to home, the frame should hold exactly one fragment whose id is R.id.frameLayout. Sending a CONNECTIVITY_ACTION broadcast should swap in a different instance and still leave one. Recreating the activity through an ActivityController should also leave one. That calls for a small helper that counts fragments in the frame, plus assertNotSame for the reconnect reload.